The call log screen has dead code that makes it harder to read. There is an unused rating value and a StableArrayAdapter that is created and never used. The long-click handler reads a view's text and then discards it. The "add to phonebook" click fetches an item it never uses. The HomeScreen resume path builds a Handler it never uses. The cleanup should leave behaviour unchanged.

In Newlog's setup, right after the contacts are reversed, the code computes a float rating from list.size() and constructs a StableArrayAdapter over list with simple_list_item_1. I don't see either one used afterwards. The onItemLongClick handler pulls the phnname TextView's text into holdphnicon and then just returns true. The add-to-phonebook click handler fetches listview.getItemAtPosition(0) into value. It never uses that value and instead saves list.get(position) as value2 under "addcallog". HomeScreen.onResume likewise allocates a Handler named tempHandler for nothing. I'll delete all of these and rename value2 to value, so the stored preference still comes from list.get(position).trim().

I'm deleting these rather than wiring them in. Nothing depends on them, and the adapter that is actually attached is set up elsewhere. I should still confirm that the unused StableArrayAdapter has no side effects in its constructor. After the edit I'll confirm that long-click still consumes the event, and that tapping a row still stores the right number and opens Addinphonebook.